On the app-blocking screen, each category tile (games, communication, browsers, social networks, sports, education, other) only opens the per-app list for that category. A parent who wants to block or allow every app in a category has to go through them one by one. I want a long press on a category tile to open the screen that blocks or allows all apps in that category for the current child device. A short tap should keep doing what it does now. This matters because parents often want to shut off a whole group, such as games, in one step.

Today FragmentAppsBlocking sets itself as the click listener on the seven category LinearLayouts. A tap opens BlockedAppsActvityUpdated with a "category" extra naming the group. No long-press behaviour exists. BlockedAppsActivity is the screen that works on a whole category at once, so the missing piece is a second gesture on the same tiles that leads there.

I'll have the fragment also implement View.OnLongClickListener and register it on all seven tiles next to the existing click registration, so taps are left alone. In onLongClick I need to know which category the tile stands for. I'll read it from the tile's tag, which the layout supplies, rather than adding another switch on view IDs. That keeps the mapping in one place. The layout tags still need checking so each tile carries the category string BlockedAppsActivity expects. If a tag is missing, the extra arrives as null, and I should confirm how that activity handles it. BlockedAppsActivity also probably needs the parent user and the child device. I'll read those through DataManager's getUserID and getChildDeviceID and pass them as "UserID" and "DeviceID" extras. Whether those are the exact keys it reads is worth a look. onLongClick returns true so the press is consumed and no click fires after it.

Alongside this, TimeManagementsetActivity's onAppBlock indexes blockAppsModelArrayList with an adapter position, while the adapter shows a filtered per-category list. I'll keep the filtered list in a field and index that instead. A test should check that a long press on each tile starts BlockedAppsActivity with the right category, user and device extras. It should also check that a short tap still opens BlockedAppsActvityUpdated, and that toggling an app in a filtered category updates that app rather than whichever app sits at the same index in the full list.